The game-over test in EndOfStageTest insists that the game-over box starts below the screen and slides up. That ties the test to one entrance animation. The test should only require that the box is settled in place before Retry and Quit are checked, whatever the entrance looks like.

Right now the test reaches GameOverScene, looks up the GameOverLayer, and asserts that its uiNode y position is below zero. It then runs 1.2 seconds and asserts that y is 0. The first assertion fixes the animation's starting point. That is a presentation detail and not what the test is about. The point of the test is that the box comes up, Retry reloads the stored slot and Quit goes to the menu. So I drop the below-zero check and keep only the settled check after 1.2 seconds.

Since the layer is no longer needed before the wait, I look it up inline with find after running. I also rename the method from "SlidesUp" to "ComesUp" so the name no longer promises a slide. The tap at 314,185 and the wait for MainGameScene stay as they are, so the reload path is still covered. Separately, in StartGame's replay script I change the marker for pause, resume, restart and name= steps from -10 to 100, in both the place that stores it and the place that checks it.